The class behind the workout history screen is called WorkoutListAdapter, yet it is a fragment: it has a binding and a requireActivity call, and it owns a separate list adapter. The name misleads anyone reading ClickListener or the coroutines that hold it. It should have a name that says it is the history screen's fragment, with no change in behaviour.

ClickListener keeps a reference typed as WorkoutListAdapter in a field named adapter, and onClick switches on type. Case 0 passes that reference to Intrinsics.checkNotNullParameter before acting on it. The object is really the history screen's fragment. Other code calls getListAdapter(), getBinding() and requireActivity() on it, and OpenPlanInstructionCoroutine assigns it to a BaseFragment. So the type name is the problem, not the logic. I'll rename the class to a fragment-style name and retype every holder to match.

I'm changing only the type. The field adapter and the constructor parameter workoutListAdapter keep their names, which keeps the rename mechanical and the risk low. They can be cleaned up later, but that isn't needed now. The same retyping has to reach ChartUpdater, LoadWorkoutItemCoroutine, ShowWorkoutMessageCoroutine, RequestLayoutCoroutine, OpenPlanInstructionCoroutine and WorkoutListDispatch. It also has to reach the static uses of appUtils and COMPANION, and probably the class's own file and any layout or manifest references, which still need a look. The build passing is the main check. A test should confirm that each click type still dispatches as before and the history screen still loads.